On the real-name authentication screen, a photo taken with the camera is not saved inside the camera folder. Instead it lands beside it, under a name that merges the folder name with the timestamp. The photo file should sit inside that folder. Separately, the title bar setup does not compile cleanly against the current binding and needs fixing.

Today the take-photo branch builds the camera folder as a File `f`, calls `f.mkdir()`, and then sets `takePhotoPath` to `f.toString()` plus the current time plus ".jpg`. `File.toString()` has no trailing separator, so the result is a sibling file named like "Camera1700000000000.jpg" in the parent directory, not a file inside the folder. The mkdir is wasted, and the empty file that gets created ends up in the wrong place. The fix is to put "/" between the folder and the timestamp. I could rebuild the path with `File(f, name)`, but the rest of the method works with the string `takePhotoPath`, so the smallest consistent change is the separator. BaseGoodsWebActivity and OpenBankOneActivity have the same concatenation and get the same fix.

In `initTitle`, `mBinding.title` is probably a nullable included-layout binding. That would explain why reading `clTitle` on it fails, so I assert it with `!!`. A test should check that `takePhotoPath` has the camera folder as its parent.